Listeners of the Exo-backed player never hear onPrepared once the media becomes ready, and they never get the "buffering ended" info (702, 1) after a rebuffer. This leaves apps stuck waiting to start playback or hide spinners. Calls to seekTo and setSeekParameters on the player also do nothing, so users cannot jump within the media or choose how seeks snap. The first ready should report onPrepared exactly once, every later ready should report 702, and both seek calls should take effect on the player thread. Logging setup should also work with the ExoPlayer version in use.

The wrapper's onPrepared runs on every STATE_READY. It then reads player1.player.getPlaybackState() and checks for STATE_IDLE to post onPrepared, or for STATE_BUFFERING to post onInfo(702, 1). At the moment this callback fires, the engine probably already reports STATE_READY, so neither branch matches. Then onPrepared is never posted and 702 is never sent. The engine's current state is the wrong signal. What matters is whether we have already prepared, and our own state tracks that. So I'll check player1.getState() == 0 for the first ready. That branch sets state 4 and posts onPrepared. Every other ready goes to the else branch and posts 702, 1. A later ready always follows a BUFFERING, whether from a seek or a stall, so an unconditional else is right. I'll rewrite the doc comment to match.

Seeking is wired only halfway. The Player interface declares seekTo and setSeekParameters, and DefaultExoPlayer sends MSG_SEEK_TO and MSG_SET_SEEK_PARAMETERS to mHandler. But handleMessage has no cases for them, so the messages are dropped. I'll add both cases. MSG_SEEK_TO calls player.seekTo with the boxed Long taken from msg.obj. MSG_SET_SEEK_PARAMETERS casts msg.obj to SeekParameters, which needs the import. Handling them in handleMessage keeps every ExoPlayer call on the player thread, the same as the other messages. The two constants probably still need to be declared next to the existing MSG_ values; I'll check. Separately, new EventLogger(null) should become the no-arg constructor, which probably fits the ExoPlayer version the build now uses.

The Robolectric test should pin down several things. onPrepared must fire exactly once for a local file. A seek after preparing must yield "info 702 1" and not a second prepared. The position must actually move after seekTo. Setting SeekParameters must not throw or stall playback. Callbacks must arrive on the event handler's thread.